The parcel label and address model now exposes derived values, such as a label's target country, an address's full name and its postal-code-and-city line, as method calls rather than properties. The receiver screen, and the other label screens, still read them as properties, so they no longer build against the model. The screens need to work against the model as it is now, with no change in behaviour. Country-specific receiver validation, the Austrian postal-code warning, the flag shown for the receiver and the country given to pasted addresses must all stay exactly as they are.

In the receiver fragment, the label's target country drives several decisions. `createValidationContext` picks the German or Austrian validation context from it. `setReceiverFromContacts` and the paste handler check for Austria so they can warn about a five-digit, German-looking postal code. `updateUI` shows the Austrian flag for Austria and the German flag for everything else. The paste handler also copies the target country onto the pasted address, falling back to `TargetCountryItem.germany.countryCode` when there is no label. Every one of these reads `parcelLabel.targetCountry` as a property, which probably no longer resolves now that the model offers it as a method.

I could add small Kotlin extension properties on the model so the old property syntax keeps compiling and no caller needs editing. I would rather call `getTargetCountry()` directly. That keeps one way of reaching the value and makes it plain at each call site that this is a computed value, not a stored one. The same reasoning covers the sibling fragments. LabelDetailFragment, SummaryFragment and ParcelClassFragment read `isRedeemed`, `isShop2Shop`, `fullName`, `postalCodeAndCity`, `senderName`, `receiverName`, `receiverPostalCode`, the parcel class description and the pricing's `parcelClass` as properties, and they need the matching method calls. There are probably more call sites in files I have not yet checked, so I should search the whole project before I call this finished.

The nullability must stay the same. The receiver fragment still asserts the label with `!!` where it did before. In the paste handler it still uses a safe call with the Elvis fallback to Germany, so a missing label still means Germany. The Austria checks still compare against `TargetCountryItem.austria.countryCode`, and the German validation branch still compares against `TargetCountryItem.germany.countryCode`, so nothing about which branch runs should change.

A test should pin the behaviour rather than the syntax. A label targeting Austria should get the Austrian validation context and flag, and it should warn when a pasted or contact address has a five-digit postal code. A German label should get the German context and flag. A pasted address should take the label's country, or Germany when there is no label. A shop-to-shop label should still be forced to Germany in the parcel class step.